Theme classes in the launcher name the same configuration and icon-style fields differently from one another. One theme reads bgImage, another headerImage, another backgroundPath. Spacing shows up as gap, unit or margin, and the icon's style string and label size go by several names too. Because of this, a fix made in one theme is hard to carry over to another, and anyone writing a new theme has to keep looking up which spelling applies. The themes should share one vocabulary for wallpaper, preview options, spacing, dimensions, icon style and text size. Drawing and behaviour must not change.

In preview mode, SideListPage2 builds its root through n_2.j, passing config.bgImage and config.shadow. Everywhere else it uses config.gap for spacing: the page indicator's height is two gaps and it sits one gap above the bottom edge, the first icon row is offset by -gap, and the second row by -labelHeight minus three gaps. buildIconStyle writes style.design and style.labelSize. None of this is a defect in behaviour. The trouble is that the same ideas carry different names from theme to theme. SimpleTheme says unit, headerImage and extras, and CircularProgressTheme9 says backgroundPath, screenWidth and extraInfo. Since the shared config and IconParams types are being brought onto one set of names, this class has to follow.

What I'm doing is a straight rename. config.bgImage becomes config.wallpaper, config.shadow becomes config.previewOptions, and config.gap becomes config.margin. On IconParams, design becomes iconStyle and labelSize becomes textSize. The other themes are being moved onto wallpaper, previewOptions and iconStyle at the same time. I considered keeping the old fields as aliases, but that would leave two names for one value and keep the confusion going, so I'm dropping it. One thing I'm leaving alone is style.gap, the field on IconParams. It stays as it is and simply takes its value from config.margin, because only the config side of that name is changing here. The same goes for config.labelSize, which keeps its name.

The arithmetic stays exactly the same: margin * 2, -margin, -labelHeight - margin * 3, and indicator margins of (0, 0, 0, margin). Because only names change, every value has to come from the same underlying field it came from before. The one real risk is mapping a name onto the wrong field, say treating shadow as shadowSize. config.shadowSize keeps its name and is kept apart from previewOptions. The comments still talk about "gap", and that wording still reads correctly.

Other parts of the project probably still use the old names: helpers that read IconParams.design or labelSize, and config builders that set gap, bgImage or shadow. I'll need to search for those and update them, otherwise the build will break. A test should check that a preview render and a live render give the same view positions as before. In particular it should cover the indicator's size and bottom margin, and both rows' vertical offsets for a fixed width, height and margin.